FastBreak's expected break time for stone dug by hand is too low. A bare hand gets no drop from stone, so breaking it takes about 7.5 s, not the 2.25 s of a harvesting hand. Players who mine stone by hand at normal speed should get the correct expected time, so the check is not held to the wrong number.

The FastBreak check probably derives the expected time from hardness times 1.5 times 20 ticks, and it uses that for every block. That factor is only right when the tool can harvest the block. When the held item cannot get a drop (stone with an empty hand, for example), vanilla uses a factor of 5 instead of 1.5. For stone that gives 1.5 × 100 ticks, which is 7500 ms. I still need to find where the check computes this and add a harvestability test against the held item. Vanilla tags or Material tool requirements are a better basis than hardcoding stone. The existing iron pickaxe case has to keep its current result.

In the test I extend the iron pickaxe scenario. I switch Steve to AIR and dig three more blocks at x 4 to 6, waiting 2000 ms before each break. Then I assert that a FastBreak A line is logged with expected=7500ms. That pins down the non-harvest factor exactly.